AxtFileCreator spells out the main method's name and JVM descriptor inline, building them with a Pair class imported from a test package. Production code should not depend on test code, and the main-method identity should be defined once in a shared place instead of inline.

Right now the header setup calls staticMethodAMTI(mainClass, new Pair<String, String>("main", "([Ljava/lang/String;)V")). Because of this, AxtFileCreator imports converter.classloader.test.Pair, a class from a test package. It also hard-codes the main signature at the call site. As the nearby comment says, main is looked up by name and descriptor, so only a void main taking String[] qualifies. That rule deserves a single named home. I'll move the pair into JcfConstants as MAIN_IDENTIFIER, next to the other JVM-format constants this file already imports, and drop the test-package import here.

The lookup has to keep working exactly as before. The constant must hold the same name and descriptor, so staticMethodAMTI still resolves the same entry. Pair itself is probably still used elsewhere, for example in Heap and MethodTable, so moving it out of the test package is a separate question I need to check. A test should confirm that the header's main AMTI for a sample class matches what it was, and that a class whose main has a different signature still fails to match.